Both quota-exhausted dialogs in the whitelist screens get their data-usage icon through a helper from the error package, called by its fully qualified name. That coupling is awkward and gets in the way of reworking the error package. The dialogs should still show the same data-usage icon, but without depending on that helper.

Right now `SubscriptionAllowanceExhausted` and `FreeAllowanceExhausted` both pass an `icon` lambda to `RefusalDialog` that calls `com.brivofen.ui.error.DialogIcon` with `Icons.Filled.DataUsage`, written out in full inline. This ties the whitelist dialogs to a detail of another package. The fully qualified names also suggest nobody meant it as a real dependency. I'm changing the error package alongside this, so these two call sites need to stop using it. I'll render the icon with Material3 `Icon` and add imports for `Icons`, `DataUsage` and `Icon`, replacing the inline qualified names.

I could add a local wrapper in the whitelist package that mimics `DialogIcon`. But the plain `Icon` call is simpler, and `RefusalDialog` probably handles icon placement and tint like an AlertDialog would. I still need to check whether `DialogIcon` applied any size or tint that these dialogs relied on. I'm passing `contentDescription = null` because the title next to the icon already says what it means. A screenshot or UI test should confirm that both the subscription and free-allowance variants still show the data-usage icon.